Network events, such as a message about a suggested version, are sometimes lost. This happens when they arrive while nothing is collecting from the events datasource. Every event emitted by the events manager should be held until a collector reads it, so subscribers never miss one.

NetworkEventsDatasource creates its events with a plain Channel<Any>(), which is a rendezvous channel. The onMessage listener hands each message to the channel with trySend. On a rendezvous channel, trySend only succeeds if a receiver is suspended at that exact moment. Otherwise it fails and the message is dropped. The existing comment even states this. So a message that comes in before a collector subscribes, or between two receives, is gone. That includes the suggested-version message, which is the event the comment refers to.

I'd rather keep trySend than switch to a suspending send, because the listener is a plain non-suspending lambda. The simpler fix is to make the channel Channel.UNLIMITED, so trySend always buffers. A bounded buffer would still drop messages once it filled, and a conflated channel would keep only the latest one. The comment needs rewording to describe the new behaviour.

The tradeoff is that memory can grow if nobody ever collects, which I accept. A test should emit a message before any collector exists, then confirm that a collector started later still receives it, in order.